The font-arrange dialog, which lets users reorder their fonts by dragging, refers to the drag-and-drop list library through names like com.c.a.a.a.d.l, and calls methods named a(...) and b(). Nobody can tell from these what the dialog sets up or tears down, and they probably do not match the library's public API, so the code is hard to maintain and may not build. The dialog should refer to the library by its real, readable class and method names, with unchanged behaviour: dragging, shadows, dividers and cleanup on close all work as they do now.

Right now the dialog holds a drag manager typed as com.c.a.a.a.d.l. It gives the manager a NinePatch shadow through an overload of a(...), wraps DraggableFontAdapter through another a(...), and attaches the RecyclerView through a third a(...). The item animator is com.c.a.a.a.b.b. On pre-Lollipop devices it adds a shadow decoration called a_2, and it always adds a divider decoration called b. In close(), it calls b() on the manager and then com.c.a.a.a.e.d.a on the wrapped adapter. The overloads make it unclear which call does what, and these names are probably not what the library actually exports.

The fix is to map each call one-to-one onto the advrecyclerview API. The manager becomes RecyclerViewDragDropManager, with setDraggingItemShadowDrawable, createWrappedAdapter and attachRecyclerView. The animator becomes RefactoredDefaultItemAnimator. The decorations become ItemShadowDecorator and SimpleListDividerDecorator. Teardown becomes release() on the manager and WrapperAdapterUtils.releaseAll on the adapter. I match each overload by its argument type. The NinePatchDrawable goes to the shadow setter. The adapter argument goes to the wrapping call, and its result is what gets stored. The RecyclerView argument goes to attaching. I keep the fully qualified names already used in the file rather than adding imports. That keeps the edit focused on meaning, not layout, even though imports would read better.

A few things must not shift. The stored adapter has to stay the one returned by createWrappedAdapter, not draggableFontAdapter. The comment says that is what the list shows and what close() releases, and releaseAll needs the wrapper. The manager is attached only after the adapter, animator and decorations are set, as now. The item shadow still goes on only when isLollipopOrLater() is false. In close(), the manager is still released before the adapter, and both null checks stay, so calling close() twice does no harm.

This cannot stand alone. DraggableFontAdapter implements the library's draggable adapter interface, so it has to move to DraggableItemAdapter too. Its callbacks need their real names, such as onMoveItem, and it needs getDragStateFlags on the holder and notifyItemMoved after reordering. Otherwise the wrapped adapter will not line up with what the manager expects. Other parts of the project are getting the same treatment for the support library, ads and Firebase names. The rest of the drag adapter and any other users of these library types still need a look, so nothing is left on the old names.

A test should open the dialog and check that the list shows the fonts in their current order. It should drag one item to a new spot and check that the order reported back to the listener matches. It should close the dialog and confirm the manager and adapter are released and set to null. A second close() should be a no-op. It is also worth checking that the list builds on both sides of the Lollipop check, with the extra shadow decoration only below it.